RawResourceUseCase, like the other use cases, is written against opaque type names such as LW, Xo, Xt, Zl and Zb. From those names you cannot tell that it takes a Gson, returns an RxJava Observable, runs on Schedulers, takes Unit params and is built by injection. The signatures should name the real library types so readers and callers can see what the class does.

Today RawResourceUseCase keeps a Context and a gson field typed as LW. Its constructor takes two Xt schedulers, tagged "subscribe" and "observe", and is marked @Zb. buildObservable casts its params to Zl and null-checks them through ZM, then wraps a RawListCallable with Xo.ˊ. From the use and the check messages these are plainly Gson, Scheduler, Unit, Observable and @Inject. The sibling use cases (ConfigUseCase, ItemUseCase, ItemByIdUseCase, LoginUseCase, RegisterEmailUseCase) are getting the same renaming, so this class should follow the same pattern for consistency.

I only change type names and imports. ZM and Za stay as they are, and so does the call to Observable.ˊ, because the rest of the code relies on those names and their meaning is unclear. Behaviour should be unchanged: the params cast still fails for anything that is not Unit, and the same null-check messages stay. RawListCallable reads gson and context through package-visible fields, so it probably needs a look to confirm it compiles against Gson. The DI bindings for the tagged schedulers also need a look. A test should check that buildObservable with Unit.INSTANCE emits the parsed list, and that injection still builds the class.